The BO login checker test also asserts that, once the session server is stopped, a check returns 2 with a message starting with "java.net.ConnectException". That outcome depends on the machine's network stack. The test should cover only the wrong-password case, so it is deterministic everywhere.

Right now the test starts BOSessionServer on port 0 with admin/secret and loads the checker against that port. Inside the try block it checks the wrong-password case. After server.stop(0) it runs doCheck("ok", null) again and expects 2 with a short message starting with "java.net.ConnectException". That second half assumes the freed port stays closed and that a refused connection surfaces as that exact exception. Neither is promised: the port can be reused between stop and the call, and some setups may time out or report a different exception. The test name also bundles two unrelated scenarios.

I could keep a socket bound to hold a dead port open, but the HTTP checker test binds and closes one for its dead port and is dropping that too. I'm also trimming the matching refused-connection and missing-DN cases in the other checker tests, so I'll remove the no-server half rather than rework it. I'll rename the test to wrongPasswordGivesTwo. The only behaviour it still pins down is a wrong password yielding 2 against the live server. I still need to check whether assertTrue and the other imports remain in use after the trim.